When a banjian list reply arrives but has no "result", or cannot be parsed as JSON, getbanjianlist sends nothing to the handler. The screen never learns the request ended and can stay stuck loading. Treat these cases as a failure, reported as 500 like a failed request, so the UI can recover.

Right now getbanjianlist parses the reply and sends 111 with the list, or 456 when "result" holds a sentinel string, and 500 when the request itself fails. There are two silent paths. If the check on "result" does not pass, nothing is sent because the branch has no else. If a JSONException is thrown, the catch only prints the stack trace. In both cases the handler waits forever. The other Blf classes have the same gap in their catch blocks, and I'm closing it there too, each using the failure code its callers already expect.

I'll add an else that sets what to 500 and sends the message. In the catch I'll do the same after the trace. I'm reusing 500 rather than adding a new code so callers need no changes. Each path sends exactly one message, since a throw happens before any send in that block. The method's doc comment needs updating to match. A test should feed a reply with no result and then malformed JSON, and check that exactly one 500 arrives.